The accessibility launcher test kicks off a real connectivity warm-up probe when it runs. That makes it depend on the network, so it can be slow or flaky. Running it should make no network warm-up, the same as the other voice and accessibility tests.

In the launcher's start() test, I set the writing mode to NORMAL and then build an AccessibilityHost. Starting the service probably triggers ConnectivityProbe, and that reaches out to the network unless a probe has run recently. The probe most likely skips itself while lastProbeTime is fresh, but I still need to confirm the exact throttle condition in ConnectivityProbe. The simplest lever is to stamp lastProbeTime with System.currentTimeMillis() before the host is created. Adding a test-only flag or injecting a fake probe would also work, but they touch production code for little gain. The same line goes into the @Before of VoiceAccessibilityServiceTest and VoiceSessionTest, so all three suites behave the same way.

One edge case matters for ordering. The stamp has to come before AccessibilityHost is constructed, because construction is where the warm-up would fire. Because lastProbeTime is static state, a stamp set in one test carries into later tests. That is harmless here, since every suite wants the warm-up skipped. A check here should confirm that the launcher run finishes without any outbound probe attempt.